The view binding classes, this notification alert binding among them, implement a project-local ViewBinding and find their children through a project-local helper. The helper takes the id first and the root second. Other binding classes use unclear names such as wp8 and nw7 for the same roles. Every binding class should instead use the standard AndroidX view binding interface and its child-lookup utility, so the code reads like ordinary generated bindings and works with tooling that expects that interface. Lookup order, null checks and the error path when an id is missing must not change.

Right now NotifyAlertBinding implements the local unnamed.ViewBinding and finds each child with ViewLookup.findChildById(id, rootView). It checks nine ids in a fixed order, starting with the alert layout and then the close, next and previous buttons, followed by the five step text views. Each result is cast to its concrete widget type. The first null breaks out of the labeled missingId block, and id still holds the value that failed, which the error path then reports. BindingErrors stays imported from unnamed. The need is consistency, not a bug: sibling bindings use different local names for the same ideas (wp8/nw7, BindingRoot, ViewLookup.findChildViewById), and I want them all on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'm swapping the imports and not wrapping or renaming the local helper. A local adapter would keep a layer nobody needs, and the AndroidX utility does exactly this job. One trap is argument order. The old helper takes (id, rootView), and ViewBindings.findChildViewById takes (rootView, id). Every call has to be flipped, or it won't compile, since an int and a View can't be swapped silently. I'm keeping the explicit casts here because the AndroidX method is generic, so the casts are redundant but harmless, and they match the other files that keep them.

The edge cases stay the same. The lookup order decides which id the error names when several views are missing, so I keep the sequence untouched. The numeric ids stay literal; I'm not turning them into R.id references in this file. A view under the right id with the wrong class still throws ClassCastException from the cast. I should check whether the local ViewLookup searched only direct children or the whole subtree the way the AndroidX version does. If it was narrower, a nested view that used to count as missing could now bind.

Other binding classes need the same change. That includes the ones using wp8, nw7 and BindingRoot, and ProductLimitAlertBinding, whose helper already had the AndroidX name but took the arguments in the reverse order. After that, the unnamed ViewBinding, ViewLookup and BindingRoot types may have no users left, which needs checking before removing them. A test should inflate a root that has all nine ids and confirm each field is bound. It should also remove one id, and separately two, and confirm the error names the first missing id in lookup order.